Binding a withdrawal account from the coin repository goes through a withdraw-controller method named just `a`, so the call site gives no hint of what it does. The withdrawal account-binding path should be readable and searchable, with its behaviour unchanged.

Today the repository's account-binding method calls `withdrawController.a(...)`, passing type, accountId, note and two lambdas. One lambda routes the JSON response to handleAccountBindResponse, and the other routes failures to handleAccountBindError. The single-letter name is unclear, and anyone tracing how a withdrawal account gets bound has to open the controller to find out. I'll rename the controller method to `bindAccount` and point this call site at it, keeping the arguments and callbacks exactly as they are so the behaviour does not change. I'm leaving the timing check and the surrounding StringDecoder call alone, because renaming is all this work covers.

The controller's declaration of `a` has to be renamed to match. Any other callers of it, and any interface it implements, still need a look so nothing stops compiling. A test should confirm that binding still forwards type, accountId and note, and still calls the success and error handlers as before.